The footprint screen's grouping code is hard to follow because its names mislead. In the routine that rebuilds the list after a delete, a variable called `id` actually holds each row's visited_at value, and the per-date lists are called `arr`. In `appendFootPrintList`, the parameter `mData` looks like a member field, though it is just the incoming page. Please rename these so the code says what it does: grouping rows by visit date and typing each group. This is purely a readability cleanup. The screen must behave exactly as before.

Two places in this activity group footprint rows by date. The post-delete routine walks `mList`, clears each row's check flag, and buckets rows into a map keyed by `getVisited_at()`. It records keys in first-seen order in `keyList`, then rebuilds `mList` from groups with more than one element. In a two-row group the second row gets type 4. In a larger group the second row gets type 2 and the last gets type 3. `appendFootPrintList` does the same typing for a new page, after calling `groupList()` on the page and reading `getMapList()` and `getKeyList()`. Before that, it may merge the page's first group into the tail of the current list.

The trouble is only in the names. The local `id` suggests a record identifier, but it is assigned `model.getVisited_at()`, and it is the map key that makes the grouping work. Anyone reading `map.get(id)` would guess the map is keyed by row id, which is wrong. The name `arr` says nothing about what the list is, and in both loops it is one date's group. The parameter `mData` uses the `m` prefix this class uses for fields such as `mList` and `mPendingDeleteList`. That makes `mData.getKeyList()` look like shared activity state rather than the page passed in.

I'll rename `id` to `visitedAt`, `arr` to `group` in both loops, and `mData` to `footPrints`. The names match the domain: the key is the visit date, each list is a group, and the parameter is a batch of footprints. I considered going further. I could pull the duplicated typing loop into a shared helper, or make `appendFootPrintList` use the `map` and `keys` locals it already holds instead of calling `footPrints.getMapList()` and `footPrints.getKeyList()` again. I'm leaving both alone. Either one changes structure and deserves its own review, and I want this pass to be a change a reviewer can confirm is behavior-neutral at a glance.

Edge cases are about not changing anything by accident. The renamed parameter has to replace every use of `mData`, including inside the merge block and the loop bounds. Each rename must stay local so nothing shadows a field: `group` and `visitedAt` must not clash with any member. A quick look at the class fields is still needed. The Chinese inline comments and the javadoc stay as they are. The public signature of `appendFootPrintList` changes only in its parameter name, so callers need no edits. Java binds arguments by position.

For testing, the useful check is that output is identical before and after. A test would feed a list with a mix of single-row, two-row and three-or-more-row dates. It would assert the rebuilt `mList` order and the types set on each row. It would also append a page whose first date matches the last visible row and check the merged result. Since the logic is untouched, these tests describe current behavior and guard against a typo slipping in during the rename.